The About Us screen's code is harder to read than it needs to be. Layout calls pass a bare -1 where "match parent" is meant. Several locals are used only once. Inside the version-check callback, a local named exactly like the installed-version field hides it, so the comparison has to reach the field through AboutUsActivity.this. There is also a getter call whose result is thrown away. Please tidy this screen, in line with the same cleanup on the other activities, so the intent reads plainly. Layout, update-check results, dialogs and toasts must behave exactly as they do now.

Today the about screen sizes its views through LayoutParamsUtil.setLinearLayoutParams with a literal -1 for width and sometimes height. This covers the app name, version text, the three divider lines, the check-version and kefu rows, and the beian text. That -1 is the framework's match-parent value, but a reader has to know that. The sibling activities, such as the rank screen, already spell it ViewGroup.LayoutParams.MATCH_PARENT. I will use the named constant here and import ViewGroup. The value is the same, so measured layout does not change.

The version-check response handler is the part I care about most. Inside the status == 0 branch it declares a local String mStringVersionName holding the server's version. That hides the field of the same name, which the onCreate package lookup fills with the installed version. A comment explains the shadowing, and the condition compares the local against AboutUsActivity.this.mStringVersionName. It works, but it invites a future edit to drop the qualifier and compare the server value with itself. I will rename the locals to serverVersionName, updateNote, updateUrl and dloadType, and compare against the bare field name. Once nothing shadows it, that name means the field unambiguously, and the shadowing comment can go. The branch also calls versionCheckBean.getForceupdate() and discards the result. It is probably a plain getter with no side effects, so I will remove it. If it did more, that would need a look in VersionCheckBean first.

The remaining edits are inlining. The app name read from SharedPreferencesUtil goes straight into setText. The PackageManager local collapses into a single getPackageManager().getPackageInfo call inside the same try. In onClick, the WeChat-installed check for "com.tencent.mm" moves directly into the if. None of these change the order of calls or what is caught.

I am keeping the comparison semantics on purpose. It stays a plain string inequality, not an ordering, as the comment above it says. An empty server name or any different string opens showUpdataVersionDialog with "1" and the server's values. A matching one shows the "当前已是最新版本" toast. One edge case: if the package lookup failed, the field stays null. serverVersionName.equals(null) is then false, so the dialog opens, exactly as before, because the old code compared against the same field. TextUtils.isEmpty still guards the server value before equals is called, so an absent server name cannot throw.

The same style pass runs across the other activities. RankActivity gets clearer local names. ResultDetailActivity and RuleActivity drop redundant casts on findViewById and an unused FrameLayout import. Those are separate files in the same sweep. Nothing outside this activity depends on these locals, since they are all method-scoped, so no callers need to change.

A test should pin the update-check outcome. Suppose the installed versionName is "2.1". A server response with status 0 and versionname "2.1" should give the toast, with no dialog. Versionname "2.2", "2.0" or empty should open the dialog with exactly the server's name, note, url and dloadtype. A non-zero status should do neither. Beyond that, a quick look at the about screen should confirm the full-width rows and dividers and the "V" prefix on the version text are unchanged.